Some theme symbols have moved out of the com.ralnodor.app.theme package, so the social whiteboard screen's imports point at locations that no longer hold them. The screen should import its shapes, colors, corner radii and text-weight helper from where they now live, so it compiles again and keeps its current look.

This file still imports AppShapes, LocalAppColors, Radii and withWeight from com.ralnodor.app.theme. Those now live in the top-level theme package, and the radii type there is called CornerRadii. Another file is already being switched to theme.AppShapes and theme.LocalColors in the same way. I alias CornerRadii as Radii in the import rather than renaming every call site. That keeps the change to the import block and leaves the radius references in the body alone. Each import moves on its own because the old package is only partly emptied.

The edge cases are the symbols that stay put. tabularNumbers still comes from com.ralnodor.app.theme, and Dimens and TypeScale already come from app.theme. I leave those three as they are. I still need to confirm that tabularNumbers really remains in the old package. There is no behaviour to test here. The check is that the module compiles and the whiteboard renders with the same shapes, colors and radii.